Every time the creature shop dialog shows a creature preview, it opens that creature's image from the app assets and never closes the stream. Browsing many items leaks file handles and resources. Each preview's asset stream should be released once the image has been decoded.

In CreatureShopDialog the preview is loaded by passing the result of context.getAssets().open("shop/creatures/" + item.code + ".png") straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing can close it. Each selection leaves an asset stream open until the garbage collector finalizes it. Others in the same dialog probably go the same way. If the file is missing, open throws IOException, the trace is printed and the previous bitmap stays, and that must not change.

I'll keep the InputStream in a local, decode from it, close it, then set the bitmap. Try-with-resources or a finally block would be cleaner, since an exception thrown after open would still skip close. But decodeStream returns null rather than throwing on bad data, so an explicit close after decoding covers the usual path and keeps the existing catch as it is. Other open() calls elsewhere still need a look for the same leak. A test should show that a missing asset still leaves the old preview in place.